Code that decides between the portrait and landscape pay dialogs compares the screen-orientation helper's result against an activity-orientation constant. Elsewhere it is compared against bare numbers. That mix is misleading and easy to break. Every orientation check should compare against the kind of value the helper actually returns, so the intent is clear wherever orientation drives layout.

In PayDialogHelper, the choice between PayDialog and PayLandDialog tests XxUtils.getScreenOrientation(context) against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, written with fully qualified names. The helper probably reports Configuration-style orientation, since other callers test it against literal 1 and 2, and 2 only means landscape in that scheme. Portrait happens to be 1 in both constant families, so the current check works by coincidence. Copying the pattern to a landscape check would go wrong, because the ActivityInfo landscape constant is a different number. I'll compare against Configuration.ORIENTATION_PORTRAIT and import Configuration and XxUtils instead of spelling them out inline. Branch behaviour stays the same: portrait still selects PayDialog, and everything else selects PayLandDialog.

The same correction belongs in SwitchAccountLoadingDialog, which uses the ActivityInfo constant. It also belongs in FloatController and FloatWindow, where the literals 1 and 2 become the named Configuration portrait and landscape constants, with their comments updated to match. While in PayDialogHelper, I'll also collapse getUserName's temporary variable into a direct return. I should still confirm what getScreenOrientation returns. A test should pin down that a portrait configuration yields PayDialog and a landscape one yields PayLandDialog.